The ironSource bridge's availability callbacks call their boolean parameter `hasTmpContent`. The name is unclear and says nothing about availability. The rewarded-video and offerwall callbacks should name the flag for what it means, so the code reads plainly. The values passed through must not change.

In EventListener, onRewardedVideoAvailabilityChanged takes a boolean named hasTmpContent. It logs that boolean and passes it straight to NativeCall.onRewardedVideoAvailabilityChanged. The comment above the method already says the flag goes through unchanged, so C++ sees every availability change. The only problem is the name. The native declarations in NativeCall use the same name, both for the rewarded-video callback and for onOfferwallAvailable. A rename in just one place would leave the code inconsistent. I'll use `available` in the listener and in the matching native declaration. The offerwall parameter becomes `isAvailable`.

This is safe because a Java parameter name plays no part in the JNI mangled symbol or the method signature. The NativeCall comment on onOfferwallAvailable already says so. The C++ side needs no change. The log text and the value passed on stay exactly the same. Since this is a refactor, a test only needs to confirm that true and false still reach the native callback unchanged. While I'm here, I'll simplify the redundant `?true:false` in Utils' isPaying parsing. This is also behavior-neutral: only text that parses to 1, such as "1", gives true, and text that isn't a number still throws.